The subscription adapter and its view holder extend RecyclerView.a_2 and RecyclerView.u, which are not names in the public RecyclerView API. The class is hard to read and probably does not compile against the standard support library. It should extend the normal Adapter and ViewHolder types.

AddSubscriptionAdapter currently extends RecyclerView.a_2, typed on its own nested ViewHolder, and that nested ViewHolder extends RecyclerView.u. Neither name says what it is. Against the standard RecyclerView these should be RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter's generic parameter T, the View.OnClickListener implementation and the holder's fields stay as they are. The Javadoc warning stays true: only icon, name, rss and rss_rl are looked up, and ID, amount and IsSubscribe stay null.

The same odd names appear across the other adapters (Gallery, Emoji, Publish, Dynamic and more), and PublishAdapter also has unreadable Glide calls. Fixing this one file alone would not make the project consistent, so I do the whole sweep together. Overridden methods in this class that use the holder type probably already name the nested ViewHolder, which still needs a check. The test that matters is a clean compile, plus a list that still binds and reports clicks correctly.